Three problems in the PostgreSQL dialect need fixing. When a table is created under a name that differs from the table definition's own name, such as a partition, the primary key is added to the wrong table. A statement built from a command with no condition comes out with an unbalanced parenthesis and fails. Date literals are written day-first, so PostgreSQL may read them as month-first depending on its DateStyle setting. The SQL should target the table actually created, always be well formed, and read dates the same way on every server.

The table creation path builds the CREATE statement around a `tableName` variable, which can differ from `table.getName()`. Unless `forceNullable` is set, it then calls `createTablePrimaryKeys(table, batch)`, and that method writes `ALTER TABLE table.getName()` with a constraint name from `buildTableUniqueConstraintName(table)`. For a partition or otherwise renamed table, the key lands on the wrong table, or on one that does not exist. I'll add a private overload that takes the target name and emits `ADD CONSTRAINT PK_<tableName>`. Each partition then gets its own constraint name, and they no longer collide under one name. The existing protected method stays, with its `DialectException` signature, for subclasses and other callers. It delegates using `table.getName()`, which matches the documented "always named PK_<table>" rule. I should still check that `buildTableUniqueConstraintName` really produced that same name, so current callers see no change.

In the statement that appends `buildConditionSQL`, the closing parenthesis is currently glued to the WHERE clause. An empty condition therefore leaves the parenthesis opened earlier unclosed. The fix is to append the WHERE clause only when a condition exists and to add the `)` every time.

`formatValue` formats dates as `dd/MM/yyyy`, and PostgreSQL interprets that according to DateStyle. A date like 05/03/2021 could become May 3 instead of March 5. ISO `yyyy-MM-dd` is read the same way under every DateStyle, so I'll switch to that. Only the date branch changes, and the time of day is still dropped as before.

Tests should check that a table created under a different name gets `ALTER TABLE <name> ADD CONSTRAINT PK_<name>`. They should check that a command with no condition yields balanced parentheses, and that 5 March 2021 formats as '2021-03-05'.